When two courses share a slot in the timetable, tapping the slot only ever opens one of them. In the test data this is 操作系统 (C301, day 2, sections 3–4) and 计算机网络 (C303, day 2, sections 4–5), both in week 3. The other course cannot be reached from the grid at all. Tapping an overlapping slot should first ask which course is meant. The choice should list each course with its classroom, for example "地点:C303", and opening the chosen entry should show that course's detail page.

Today a tap on a course block goes straight to CourseDetailActivity with the id from the block's CourseTimeBean tag. Blocks for courses whose sections overlap on the same day are laid over each other. The tap therefore reaches only one of them, and the user never gets to the other course. The timetable test proves, among other checks, that a single-week course stays hidden outside its week. It never checks what happens when courses collide in the visible week.

The project already has MapListDialog, a list dialog backed by MapBean entries. That fits better than adding a new chooser or trying to lay overlapping blocks side by side in narrow columns. On a tap, the activity should probably collect every course that overlaps the tapped one in the current week. If there is more than one, it shows the dialog with one entry per course. Each entry's value reads "地点:" plus the classroom. Picking entry n opens the detail page with that course's id in the "id" extra. A tap on a block with no overlap should keep opening the detail page directly.

The overlap test should compare section ranges, not require equal start sections. Sections 3–4 and 4–5 overlap but start differently. Courses outside the current week must not show up in the list. In this test 编译原理 is week 5 only and must stay out.

For the test I add 计算机网络 in week 3, with day and sections chosen to overlap 操作系统. Then I tap the 操作系统 block and check that the dialog's list has exactly 2 items and that item 1's value is "地点:C303". After clicking item 1, the opened intent should carry the course id taken from the 计算机网络 block's tag. The test also pins the order: the tapped course comes first and the overlapping one second. I still need to check that the list view in MapListDialog uses android.R.id.list.